The session object cannot be used by code that expects a standard configuration interface. It has no way to report the app name, channel, custom config, init parameters or the various feature flags, and it cannot hold a WeChat app id or an app key. Callers that depend on that interface therefore cannot work with it. It should expose these without changing what it already stores.

UserSession already holds most of what callers need in its own fields: appId, channel, the extras returned by getExtras(), the LiveConfig that buildRequest(context) produces, and booleans such as isSilent, debug, loggedIn, active and freeTrial. The problem is that the names do not match what the consuming code asks for. Renaming the fields or the existing methods would break current users and SessionBuilder, so I add thin accessors that delegate to what exists. getAppName and setAppName work on appId, getCustomConfig forwards to getExtras(), and getInitParams forwards to buildRequest(context). That keeps a single source of truth.

The WeChat app id and the app key have no existing home, so they get their own fields. The app key only needs a setter for now. hasAccount checks resolveUserId() with TextUtils.isEmpty, which treats both null and empty as having no account. The flag pairings, such as isLoginRequired returning loggedIn, probably need checking against how the callers read them. Tests should pin down that each accessor reflects its backing value, including hasAccount when the user id is empty.